Room managers who have been given manager rights in a voice room cannot turn the Mythical (神兽) rounds on from the room screen. The more button in the room's top bar does nothing, and the room does not show the Mythical action area when the party changes to that play type. A manager should be able to open the more menu, choose to turn the Mythical rounds on, confirm, and see the party switch to play type 1 with the Mythical actions visible and round one showing. This is a core feature of hosting a party.

Right now BaseRoomLiveFragment never attaches a listener to ivMenuMore. When applyXianShouRoundInfo runs, it stores the round info and the play type, but mythicalActionContainer is never shown or hidden. So a manager has no entry point at all, and even if the party changed play type some other way, the room would not show it. The fix is to give ivMenuMore a click that opens a more dialog and goes through a popup delegate. That dialog offers "开启神兽玩法" or "关闭神兽玩法" depending on the current state, plus avatar and notice items. Enabling asks for confirmation in an AlertDialog first. applyXianShouRoundInfo should also set the container's visibility from the play type, but only when the view exists, because round info can arrive after onDestroyView.

I am building the menu as a plain AlertDialog with TextView rows instead of a custom DialogFragment layout. That keeps it easy to drive from Robolectric and lets showMoreDialog check isStateSaved before showing anything. Other runtime pieces go in alongside it: online time, the notify check and its removal in onDestroyView, the avatar crop launcher, and running the XianShou action on enter. That check removal needs to be in place, or the notify check stays scheduled after the view is gone. The float window helper also needs to drop its view when hidden or reopened.

The test I will write in VoiceRoomFromLiveTabTest makes the guest a manager on both sides, in party.managers and in the room state's admin ids. It clicks ivMenuMore, finds the menu row by its text in the latest dialog's decor view, and presses the confirm dialog's positive button. Then it settles until getCurrentPartyPlayType is 1. It checks that the party's playType is 1, that mythicalActionContainer is VISIBLE, and that the current round is 1. A small recursive findText helper finds the row, because the items have no ids.